The file-list loaders and the thumbnail loader mark each entry with a bare integer: 0 for a directory, 1 for a photo and 2 for a video. Those numbers are scattered through the remote listing, the local listing and the thumbnail URL choice, and readers depend on comments to know what each one means. A typo or a change in the type scheme could silently send entries to the wrong icon, the wrong list or the wrong thumbnail endpoint. The kind of entry should be named, with one shared definition. Behaviour must stay exactly the same.

In RemoteFileListLoader, a parsed path that is not a file gets "/" appended and type 0. A switch on the type then picks the icon: 0 gets the folder icon, 1 the grey picture icon plus the title-layout preference, and 2 the grey video icon plus the camera-roll video badge. After that, type 0 goes to dirList, and 1 or 2 go to fileList. LocalFileListLoader does the same icon checks against 0, 1 and 2. GetThumbnailLoader compares AppUtil.getType(path) to 2 to switch to the video thumbnail CGI. The meanings live only in comments such as "(0: directory, 1: photo, 2: video)".

I'll give these values names in the shared AppConst class: Type_Directory, Type_Image and Type_Video. Then I'll use the names in every comparison and switch case. This keeps the meaning in one place without changing any stored values. Replacing the int with an enum is the bigger alternative, but FileInfo.type and AppUtil.getType already deal in ints, and FileInfo comes from the browserframework package. The constants have to be compile-time static final ints so they stay legal as switch case labels. Their values must be exactly 0, 1 and 2 to match what AppUtil.getType returns. Any type outside those three still falls through to the existing default branch and lands in neither list.

Besides this file, LocalFileListLoader and GetThumbnailLoader need the same substitution. AppUtil itself probably deserves a look so that it returns the named constants too. A test should pin down three things: directories go to dirList with the folder icon, images and videos go to fileList with their icons, and a video path still gets the thumbNail_video URL.